The video list player fragment still calls a number of network endpoints through method names and API interfaces that no longer match the consolidated API layer under app.api. Chat setup goes through the old top-level ChatApi, and calls for play records, following, liking, sharing, phone calls and video searches use retired names. Sibling screens are being moved to the same app.api interfaces, so this fragment has to follow or the build breaks. The goal is for every request in the fragment to resolve against the current app.api interfaces while behaving exactly as it does now.

The fragment drives the full-screen video list and makes many Retrofit-style calls through ApiServiceFactory. Each call composes ApiSchedulers.applySchedulers(), binds to FragmentEvent.DESTROY, and subscribes with an ApiObserver. Most of those calls already target interfaces in app.api: HomeApi, CommonApi, ResumeApi and ResumeJobApi. They use method names like addPlayRecord, followCompany, likeVideo, getShareUrl, getCallPhone, checkCallPhone, getCompanyVideoList and getLabelVideoList. One dependency, ChatApi, is still imported from the bare api package and serves startChat through getChatAccount.

The need comes from the API consolidation that is happening across the app. The sibling fragments, VideoCompanyFragment, VideoWorkerFragment and AliyunListPlayerListFragment2, are moving their follow and like calls from the old ReleaseApi to HomeApi.setFocus and HomeApi.setLike, and their share calls to CommonApi.getLink. RecommendWorkerActivity moves to names like refreshResumeList and getOperatingCities. So the interfaces in app.api now expose the canonical names: markBrowsed, setFocus, setLike, getLink, callReleasePhone, judgeCallPhone, searchReleasesByJobType and searchReleases. Chat conversations belong to MessageApi.createConversation. Once the old names go away, this fragment stops compiling unless it is updated to match.

I'm choosing a straight rename and not adding wrapper methods or keeping aliases on the interfaces. Aliases would leave two names for one endpoint, which is the kind of drift this cleanup is meant to remove. The argument lists carry over unchanged. setFocus still takes the negated isUserFocus flag followed by the item's id argument. setLike takes the negated isUserLike flag, the video id and the user id. getLink keeps its id plus type arguments, and both the poster-save path and the share path switch. The paged searches keep the same page, size, id and type arguments, including the literal 1 and "JOB". The observer types also stay the same: BaseData<String> for the conversation, BaseData<CallPhoneEntity> for the phone lookup, and plain BaseData for the phone check. The response handling can therefore remain untouched.

For the imports, I drop api.ChatApi and add app.api.MessageApi. CommonApi, HomeApi and ResumeApi are already imported from app.api. I still need to confirm that ResumeJobApi resolves from the app.api package, and that MessageApi.createConversation returns an observable of BaseData<String>. If it returned a different payload, the existing observer in startChat would not fit. The same signature check applies to each renamed method on HomeApi, CommonApi and ResumeJobApi. If the declared parameter types differ from the old ones, the compiler will catch it, but a quietly reordered pair of same-typed id arguments would not be caught. That pair needs a manual look against the interface declarations.

Beyond this file, other callers of the old names probably still exist in files I haven't updated yet. A project-wide search for addPlayRecord, getChatAccount, followCompany, getShareUrl, getCallPhone, checkCallPhone, getCompanyVideoList and getLabelVideoList should show whether anything else needs the same treatment before the old declarations are removed. The same goes for any remaining imports from the bare api package.

For tests, the key thing to pin down is that each user action still hits the intended endpoint with the same arguments. Following and liking should send the toggled flag. Sharing and poster saving should pass the same type value they compute today. The companyHome and keyWord branches should still build their video list observable with the same paging values. Tapping chat should request a conversation for the current item's id. A mocked-interface test per action, asserting the invoked method and its arguments, would catch a misrouted rename.